Placeholder songs with no title, path, artist or album cannot be restored from JSON. Reading one back fails, or the string "null" comes back where null was stored. Placeholder songs also do not work properly in hash-based sets or as map keys, because equal songs can hash differently. Missing text fields should restore as null, and equal songs should produce equal hash codes.

Right now fromJson uses getString for title, path, artist and album. That throws JSONException when a key is missing. When the stored value is JSON null it probably gives the text "null" instead of null. Any song saved with one of these fields unset cannot be read back faithfully. I check each string key with isNull, which covers both a missing key and an explicit null, and map that case to null. The numeric keys stay on getLong and stay required, and the doc comment needs to say so. uri and deleted are still not restored.

The class overrides equals but not hashCode. The tail of that equals ends in return false, and it probably matches on path while ignoring case. I still need to confirm how it compares. I'm adding a hashCode over path only. It runs the usual 31-multiplier loop, and each character goes through toUpperCase and then toLowerCase. That folding matches how equalsIgnoreCase compares characters, so two paths that are equal ignoring case get the same hash. path.toLowerCase().hashCode() would be simpler, but it can split on some characters, so I avoid it. A null path hashes to 0. I need to check that equals treats null paths the same way. Tests should cover round-trips with null and missing string fields, missing numeric keys still throwing, and two songs whose paths differ only in case having equal hashes and deduplicating in a HashSet.